The three global switches in the project's feature-flag class have names that say nothing about what they control. One picks circle or rounded-corner cropping. One marks that the app list was opened from the icon dialog. One governs how the history screen behaves when opened. Readers have to trace every use to learn this. The switches should be renamed so each name states its purpose, with behaviour left unchanged.

Today `enabled` chooses between `ImageUtils.toRound` and `toRoundCorner(…, 30)` in both IconSeletedActivity and HomeFragment. The clip screen's jx and circle buttons flip it. `showBanner` is set true when the app list is opened from the icon dialog's installed-apps option and false from `selected_app_click` and `onDestroy`. `hasReplaced` is cleared before HistoryIconActivity starts from "more history" so that it registers its finish listener, and the menu path apparently sets it true. I'm renaming them `circleClip`, `pickIconFromApps` and `historyFromMenu`, keeping the same defaults (true, false, false). I'm not replacing them with intent extras or a per-screen state object, because that would change behaviour and the tests depend on these statics directly. This is a rename only.

Every reader and writer has to move together: the constant class, the activities and fragment, and any other users the project has, which still need a search. I'm also updating the comments that mention the old names and tidying nearby anonymous names such as `hashMap4` and `list1`. In HomeTest, the setUp reset and the clip assertions need the new names. MenuTest and ReplaceFlowTest need the same. Those tests already fix the behaviour: clip toggling flips `circleClip`, and "more history" clears `historyFromMenu`.